The getters on the collected-article model are named `getChaptername`, `getNicedate` and `getOriginid`, which do not follow camelCase and do not match their fields `chapterName`, `niceDate` and `originId`. Rename them to proper camelCase so the model reads consistently and callers stay correct.

`CollectDatas` holds `chapterName`, `niceDate` and `originId`, but exposes them through `getChaptername`, `getNicedate` and `getOriginid`. The field names are already correct camelCase, so the fix is to rename the getters to `getChapterName`, `getNiceDate` and `getOriginId`. I'm not adding new accessors next to the old ones. That would leave two names for the same value and keep the inconsistency alive.

Any rename breaks callers, so each one has to move with it. In `CollectAdapter.bindCollectItem`, the chapter-name and date text views must call the new names. What gets bound stays the same: title, chapter name, date and author, in the same views. `getOriginId` probably has callers elsewhere, for example around the un-collect click handling, and those still need a look. If the class goes through reflection-based serialization, I should check that nothing depends on the getter names. The build itself is the main check: the project should compile with no references to the old names. A test could also confirm that a bound item shows the model's chapter name and date unchanged.